Screen tracking misreports several ordinary lifecycle situations, and the tests should cover them. A rotation should produce one Foreground and no Background/Foreground pair. Keyboard show and hide should be reported once each after the app returns from the background to the same screen. A drawer whose view was inflated with its own theme should still be reported with the root view and a screenshot. Destroying an older instance of the same activity class must not clear the screen currently shown. Without this, session replays show phantom app switches, doubled keyboard events and custom events with no screen.

The keyboard interceptor keeps one KeyboardLayoutListener in a field. A second intercept call on the same instance, which happens when a screen is resumed again, replaces that field. The earlier listener stays registered on its view tree, so each inset change reaches the keyboard tracker twice. The fix is to remove the earlier listener from its root view's ViewTreeObserver before building the new one. I could guard against re-interception by root view, but removal also covers a new root after a configuration change. That means rootViewWeakReference can no longer be private. In the test I drive the controller through pause, stop, restart and resume before applying the insets, so the per-height assertions pin down one report per change.

The other cases come from how the tracker identifies the screen. A view built from a ContextThemeWrapper does not have the activity as its direct context. Code that casts or compares the context probably needs to unwrap the base contexts until it reaches the activity. The drawer test builds its panel that way and still expects the root view and a screenshot. The custom-event test launches an older instance first and destroys it after the newer one is up. Trimming the observer history to the current activity should be keyed on the instance, not the class. Because of that extra launch I drop one more leading call before comparing, so the assertion still looks only at the checkout, tap and crash events. It expects DecorView, View and DecorView as the reported views, which shows the current screen survives.

For rotation, the existing test already checks one ResolutionChange and one Display. I add an assertion that the only kind ending in "ground" is a single Foreground. This is meant to catch a recreate being read as leaving the app. Any lifecycle bookkeeping that this exposes probably lives elsewhere and needs a look.